The product item binding inflates its layout through an R2.LayoutIds reference rather than the module's ordinary R class. Other bindings in the raffle module do the same. Inflation should resolve the real layout resource id for product_item, so that creating the binding finds the correct layout.

Right now ProductItemBinding.inflate passes R2.LayoutIds.product_item to ViewDataBinding.inflateInternal, and it imports com.torvolio.android.raffle.R2. It is unclear what R2.LayoutIds is meant to be. The layout id that inflateInternal needs is the resource id from the generated R class, so I am switching to R.layout.product_item and importing com.torvolio.android.raffle.R. That assumes a product_item layout actually exists in the raffle module's resources, which still needs a look. The sibling bindings (StoreCardBinding, StoreDetailBinding, StoreItemBinding, RecyclerListBinding) use the same R2 pattern and get the same treatment. That way no binding in the module keeps depending on R2.

The change stays small on purpose. The signature, the nullable component parameter and the generic inflateInternal call all stay as they are, and only the id source changes. Once R2 has no users left it can probably be dropped, but that depends on the rest of the project. A test should inflate each of these bindings with a real inflater and confirm that it returns the expected binding type without a resource lookup failure.